The generated-style binding classes, including the one for the evt_flex_item product row, look up their child views through an in-house helper, `ellazo.ViewUtils2`, instead of the standard androidx view binding runtime. The helper is inconsistent: some bindings call `findChildViewById(id, rootView)` and others call `findChildView(id, rootView)`. It is also a project-specific dependency that ordinary view binding code has no need for. All bindings should use the standard library lookup so they behave like normal view binding classes. Each `bind()` must still return only when every required view is present and still fail the same way when one is missing.

Today `bind()` in this class walks six IDs in order: the description, discount margin, discount, name and price TextViews, then the `cap_product_item_text_ll` LinearLayout. Each is fetched with `ViewUtils2.findChildViewById(id, rootView)`, cast, and null-checked. A null breaks out of the `missingId` block, with `id` left holding the offending resource so the failure can report it. Sibling bindings do the same job through `ViewUtils2.findChildView`. So the project carries two spellings of one lookup in a helper whose purpose and origin are unclear. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the call view binding itself relies on.

The switch is mostly mechanical, but the argument order flips. The old helper takes `(id, rootView)`. `ViewBindings.findChildViewById` takes the root view first, then the id. I have to swap every call rather than just rename the import, or it won't compile. The casts, the `missingId` label and the null checks stay exactly as they are. The existing comment about `cap_product_item_text_ll` still holds: a view of another type under that ID throws ClassCastException, not the missing-view error. One subtlety needs a check. `ViewBindings` searches the root's children, and I haven't confirmed whether `ViewUtils2` also matched the root itself. If any layout put one of these IDs on its root, behaviour could change. I also need to confirm the viewbinding artifact is on the module's classpath. Afterwards I should search for remaining `ViewUtils2` callers before deciding whether the helper can go.

Tests should inflate the layout and assert that `bind()` returns an instance with all six fields populated. They should also check that a layout lacking one ID fails with that ID reported, and that a wrong-typed `cap_product_item_text_ll` still raises ClassCastException.